Axiom-type checks across the OWL-to-DL-Lite translation code compare against bare integers such as 0, 1, 2, and translation-type literals such as 3 and 0. If the named type constants ever change, these checks silently diverge. The checks should follow the named constants directly.

The AxiomClassDefinition constructor accepts a type only if it is 2, 1 or 0, and throws OWL2DLLiteAException otherwise. Its error message already names UnsolvedOWLAxiom.SUPER_CLASS_OWL, EQUIVALENT_CLASS_OWL and DISJOINT_CLASS_OWL, so the literals are only standing in for those constants. UnsolvedOWLAxiom itself has a comment warning that its literal tests must change with the constants. ComplexAxiomSolver, ComplexClassAxiomSolver and UnsolvedOWLAxiom have the same pattern for axiom types, and the first two also compare translation types to bare numbers (3 for untranslatable, 0 for approximated, 1 for not approximated).

I'll compare against the constants in every one of these places rather than just adding comments that restate the mapping. The constructor should still accept exactly the three class-axiom types and still throw, with the same message, for anything else. A test should pin that down: each class constant is accepted and stored in typeAxiom, and an object-property code is rejected. The hardcoded 11 in the role call in ComplexAxiomSolver probably needs a look too.